Screens decide "is this user paying?" through several different helpers (`isPro`, `isAdsDisabled`, `isAdFree`, `isPremium`) imported from several packages. The Tools screen's pro badge may therefore disagree with other screens. Every screen should give one consistent answer about premium status.

In the Tools fragment, the pro icon (`ivPro`) is hidden when `AdUtils.isPro(getContext())` returns true and shown otherwise. That `AdUtils` comes from the `config` package. Other screens import an `AdUtils` from `utils`, `adcontrol` or `adutils` and call `isAdsDisabled`, `isAdFree` or `isPremium`. So the premium answer depends on which copy a screen happens to use. The new `app.ads.AdUtils.isPremium` refreshes the owned plans from the store and returns true if any plan is owned. Pointing this fragment at it means the badge follows the same rule as the banner checks and the locator limit.

The change here is small: swap the import and the call, and keep the visibility logic and the "no click listener" behaviour. Other callers, such as the locator, splash, share and block-list screens, need the same swap. Any leftover references to the old packages still need a look. A test should pin down that `ivPro` is GONE when any single plan is owned and VISIBLE when none are.